The authorization manager calls AppAuth and the browser Custom Tabs library through short, unclear names such as `k`, `l`, `i.a`, `aa.a`, `ag` and `asy`, and these probably no longer resolve against the published library APIs. Nobody can read or safely maintain the login code this way. The wanted result is that this class, and the classes that extend it or receive its token callback, use the libraries' real public types and methods. Authorization and token exchange must behave exactly as they do today, including the browser exclusion, the toolbar colours and the extra client-secret parameter.

The class runs two flows. `startAuthorizationFlow` builds a service configuration from the authorize and token URLs and an authorization request. The request uses either the implicit client id or the configured one, plus a scope and a null nonce. It then opens a Custom Tab with grey and black toolbar colours and hands over success and error PendingIntents that are mutable on Android S and later. `startCredentialAuthorization` goes straight to a token exchange when an authorization code is present. Otherwise it runs the same browser flow with the code-token response type and the offline scope. Every library call goes through names like `authService.a(...)`, `builder.e(null).a()` and `clientAuthentication.b()`, so I can't tell by reading which overload or setter is meant.

The fix is to write each call with the AppAuth and androidx.browser types it actually stands for. `k` is `AuthorizationService` and `l` is `AuthorizationServiceConfiguration`. `i.a` is `AuthorizationRequest.Builder`, `aa.a` is `TokenRequest.Builder`, `d` is `AuthState`, `n` is `ClientAuthentication`, and `k.b` is `TokenResponseCallback`. The colour holder becomes `CustomTabColorSchemeParams`, applied through `setDefaultColorSchemeParams`. `androidx.core.content.a.c` becomes `ContextCompat.getColor`. I map each call by its position in the chain and its argument types, not by guessing. For example, in the token builder the chained calls are grant type, redirect URI, code verifier, authorization code, additional parameters and build. The refresh token is set only when it is non-empty. Rewriting the flows against a newer AppAuth style would be tempting, but renaming alone keeps the behaviour easy to verify.

The browser setup needs the same care. `createAuthService` builds one configuration builder with the any-browser matcher and the default connection builder, and then never uses it. The service is actually created from a fresh builder that only sets a deny list excluding Samsung Internet, matched by package, signature set, custom-tab flag and any version. With real names this becomes visible, but I keep the structure unchanged, because altering which configuration takes effect is a separate decision that needs its own look.

The edge cases stay as they are. If `getClientAuthentication` throws `UnsupportedAuthenticationMethod`, the exchange returns silently with no callback. `AuthState` is still named `clientAuthentication` in the signature, which is confusing, but I only change the types. The nonce is still explicitly null. `createCustomTabsIntentBuilder` still receives an empty Uri array. `dispose()` maps to `AuthorizationService.dispose()`.

Other code has to move with this. `DefaultAuthFlow` overrides `startAuthorization`, so its parameter type changes to `TokenResponseCallback`. `AuthManager` and `AuthFlowPresenter` implement the callback, so their `a(ab, e)` becomes `onTokenRequestCompleted(TokenResponse, AuthorizationException)`, and their field reads become named token fields. I need to check carefully which named field replaces each old one, since a wrong mapping there would silently store the wrong token. Other helpers that call the support libraries through short names, such as the snackbar action colour, get the same treatment. Anything else in the project still referencing `net.openid.appauth` short names needs a search.

Compiling against the library catches most mistakes. A test should also pin down the built `TokenRequest`. It should have grant type `refresh_token` and carry the refresh token when one is given, and `authorization_code` otherwise. It should carry the redirect URI, code verifier and code, with `client_secret` in the additional parameters. For the authorization request, a test should check the client id choice, the scope, and that no nonce is sent. It should also confirm that the created service rejects the Samsung browser.